There is no end-to-end coverage for logging a heart-rate reading by hand. The resolver-screen tests cover the running, heart-rate measuring and sleep paths, but not this one. A user opens the add selector, taps heart rate, picks a rate such as 64 on the wheel, keeps the default duration and taps Log. Nothing checks that this saves exactly one heart-rate check-in with that value on the backend. We want a job test that walks the form the way a user does and proves the picked reading arrives intact, so regressions in the form or sync are caught.

ResolverScreensJobTest drives the add selector (SelectActivity) and the resolver screens it opens. It has a helper, entry, that walks the view tree for a view tagged with an ActivityDefinition matching a type and subtype. That helper compares subtypes with subtype.equals(...), so it cannot be asked for an entry whose subtype is null. Heart rate in the popular group is probably such an entry, with type "heartrate" and no subtype. Passing null today would throw. I'll switch the comparison to Objects.equals so that a null request matches a null subtype and existing callers behave the same.

For the test itself I follow the pattern the file already uses. I sign in a fresh user through AppEntry.signIn with a nanoTime-suffixed address so runs don't collide. Then I prepare the device and bind the sync service via TimelineJobTest.bindSync. In a finally block I close the screens and end the sync so a failure doesn't leak state into other tests. I open the selector with addSelector and wait for the heart-rate entry in popular_view_group. Clicking it should start UserActivityResolverActivity, which I fetch with next and AppEntry.open. I wait until a row titled "Duration" exists, since the form fills in asynchronously.

Each form row has a value button, action_option, and tapping it opens a picker dialog. A small private helper, option, finds the row by its title text and climbs its parents until it reaches an ancestor that contains action_option. That keeps the test independent of exactly how the row layout nests.

For the rate I wait for ShadowDialog's latest dialog to contain number_picker_major. Calling setValue on a NumberPicker does not fire its listener. So I also invoke the listener that Robolectric's shadow exposes, passing the old value and 64, which mimics a real scroll of the wheel. Then I press action_done. For duration I open its picker, wait for number_picker_minutes and press done without changing it. This covers the "kept its default" path, and whatever value the dialog already holds is the one that gets confirmed.

Logging goes through AppEntry.runCheckInWork wrapping a click on action_log, so the background check-in work actually runs. Afterwards the form should be finishing. Then I wait until the user's stored "checkins" mention "heartrate" and until getPendingCheckInsCount drops to zero. Without that second wait I could count check-ins while uploads are still in flight.

The test pins down two things: exactly one check-in exists, and its value field reads 64.0. Checking the count guards against a double submit from the dialogs or the Log button. Checking the value proves the wheel selection, and not some default, travels through the form into the backend record. I'll add the imports this needs: assertEquals, NumberPicker, Store, ShadowDialog and Objects. I'll also extend the class comment to say that the selector's heart rate opens its form and that Log saves the picked reading.